Touch handling on the car UI screen gets stuck. When a finger lifts outside the layout, past the right or bottom edge after a drag, or when the system cancels the gesture, the release is ignored. The vehicle side then never gets a release, and the long-press timer keeps running. A drag that enters the top-left corner from elsewhere is also treated as a corner gesture. When a short tap in that corner closes the screen, the video channel is not switched back while the reversing/video state is active. Every gesture should end cleanly, and closing should restore the channel.

Today the touch listener drops any event whose coordinates exceed the layout's width or height, including ACTION_UP. So after a drag off the right or bottom edge, the release never reaches DataCanbus.PROXY.cmd(5, ...), and the remote side probably believes the finger is still down. The timer behind mCalTime is never stopped, and touchMode keeps its old value, so the next gesture starts in a stale state. ACTION_CANCEL is not handled anywhere. The corner branch checks only touchX < 100 && touchY < 100, so a drag that starts in the main area and slides into the corner is switched into the close/clear logic partway through.

I keep the bounds filter for DOWN and MOVE, because out-of-range points from a drag are still worth dropping. UP and CANCEL always pass through it. CANCEL shares the UP case that sends the release command. After the whole block, any UP or CANCEL calls mUpdatermCalTime(false) and sets touchMode back to 0. Putting the reset there, and not inside each branch, means it also covers releases outside the layout and releases in the corner.

For the corner, I only enter that branch on ACTION_DOWN, or when touchMode is 1. My reading is that touchMode 1 marks a gesture that began in the corner, but I need to confirm where it gets set. A gesture that started elsewhere then stays in the forwarding path even when it ends in the corner, and still sends its release. A short tap (num < 3) that closes the screen first calls FFuncMain.SET_CHANNEL(0), but only when DATA[117] is 1, DATA[166] is 0, and persist.lesc.video.ignore is false. This mirrors the condition the screen probably uses elsewhere, which I should check. onDestroy also removes mCalTime from HandlerUI, so a pending tick cannot run after the activity is gone.

Tests should check the following. A drag released past the right edge still sends command 5 and stops the timer. ACTION_CANCEL behaves like UP. A drag that ends in the corner never calls finish(). A corner tap closes the screen and resets the channel only under those flag conditions. No tick fires after destroy.